In ScreenContent, the field and constructor parameter that hold the AppNavigator are called screenState. The name suggests a piece of screen state, but the object is the navigator, and it is passed straight to ScreenActionLambda and ScreenComposables.renderScreen as such. Anyone reading the composition code can easily misread what is being compared and forwarded. I'd like the holder to be named after what it is. Behaviour must not change: the same inputs are checked in the same order, the remembered action is built with the same arguments, and the render call is unchanged.

ScreenContent keeps an AppNavigator in a public final field named screenState. That field is used in three places. The composer's change check covers it with XEbjkr, the same method used for style, while t4i9G2tc is used for the other inputs. It is the second argument when ScreenActionLambda is built. It is the first argument to ScreenComposables.renderScreen. The only problem is the name. It describes something the object is not, and it makes the input list harder to follow, in a place where the comments already warn about ordering.

The fix is a straight rename of the field, the constructor parameter and the assignment to navigator. Every read of this.screenState in the composition body then becomes this.navigator. The comments say the non-short-circuit | chain has to keep its count and order stable, and that the ScreenActionLambda arguments follow that class's parameter list rather than the field order. So I leave the position of each use alone and swap only the identifier. I keep the XEbjkr check rather than changing it to t4i9G2tc, because the kind of comparison is a behaviour choice, not a naming one.

I also considered leaving the field alone and only adding a comment. That does nothing for callers who see the constructor parameter name. The field is public, so any code that reads screenState directly will stop compiling. I will search the project for readers of ScreenContent.screenState and update them, although probably nothing outside this class reads it. Constructor call sites are positional, so they keep working. The tag stays outside the checked inputs, and I don't touch that while doing a rename.

A test should pin down that the behaviour is the same. Compose ScreenContent twice with the same navigator and other inputs, and check that the remembered action is reused. Then change only the navigator and check that a new ScreenActionLambda is built. Also check that renderScreen receives the navigator instance that was passed to the constructor.